On the Voter ID details screen, when the EPIC lookup fails and shows "Unable to load data. Please try again.", the user can still press Submit. Submit should then open nothing, because no application number has come back and nothing valid exists to carry forward.

The failed-lookup test in VoterIdTest only checks that EPICDetails shows "Unable to load data. Please try again." It never presses btn_submit. So nothing pins down what happens when the user submits a screen that has no application number. Other tests make the same kind of check, for example the reissuance and house-site-patta cases in CertificateApplicationTest. That suggests the submit handler could move on with empty data. Whether EPICDetails itself still needs a guard, I have to check in the activity code.

I'm adding the step to the existing failed-lookup test rather than writing a new test. The backend-failure setup is already there, and the only open question is what submit does in that state. After the error shows, the test clicks btn_submit and asserts that AppHost.nextStarted() is null, so no next screen is started. That needs assertNull imported. The test should pin down only that nothing is started. It should not check for a particular alert text, because none is known here.